The app keeps its photos in a shared "images" folder at the root of external storage. Logging out wipes that whole folder, including files other apps or the user put there. Photos should live in the app's own storage, and logout should delete only those.

In PersonalMsgActivity, imageDir is currently built from Environment.getExternalStorageDirectory() plus "/images/". That is the shared folder at the root of external storage. The same path is used in other places. CompanyMsgActivity saves company.jpg there, and MineFragment's clearLocalData calls FileUtils.deleteFile on it. So logout deletes any file in that folder, whoever put it there. The fix is to use getExternalFilesDir("images") everywhere. That is app-specific storage, so only our own files get removed. The Environment import is then unused and can go.

All readers and writers have to move together. If one place still writes to the old folder, its files can't be found and won't be cleared. I still need to check the remaining files that refer to the old path. getExternalFilesDir can return null when storage is unavailable, and that probably needs a look. A test should create one file in the shared images folder and one in the app's own images folder, run logout, and assert that only the app's file is deleted.